The paste error dialog's click handler checks view ids with an if/else chain, and a comment says resource ids are not constants here. Ids are now meant to be compile-time constants across the project, so the handler should use a plain switch like the other click handlers.

Today `onClick` reads `view.getId()` into a local and compares it against three ids. `skip_this_file` sets `folderAnswer` or `fileAnswer` to 1. `skip_all_these_files` sets the answer to 0 and raises `skipAllFolders` or `skipAllFiles`. `cancel_option` sets the answer to 3. The comment justifying the if/else chain becomes stale once `R.id` values are final. Other handlers are being moved to `switch` at the same time, and some to annotation-based binding, which also needs constant ids. So I rewrite this one to match rather than leave it as the odd one out.

The behaviour must not change. Each case ends in `break` so nothing falls through into the next answer. A `default` that only breaks lets unknown ids pass through untouched. Control then always reaches the code after the switch, which must still run before `dismiss()`. The whole rewrite only compiles if this module's resource ids really are final, and the build setup probably needs a look to confirm that. A test should click each button in both folder and file mode and check the answer value and the skip-all flag. It should also check that an unrelated id leaves the answers unchanged.